When a save fails, for example because no server is reachable, the application still clears its unsaved-changes state and drops the "*" from the window title. The user is told their work is saved when it is not. A failed save should leave the work marked unsaved.

The save runs on its own thread and does two uploads: the schedule file first, then the timetables ("salvataggio orari"). Each upload has a catch that only prints "Save error" to stderr. After both, has_changed is set to false unconditionally and backref.setChangedTitle() refreshes the title. So any failure is logged and then forgotten, and the title loses its asterisk. The comment above the thread even says the flag is cleared when an upload has failed.

I will use the existing sfatto flag. Each catch sets it to true, and has_changed is cleared only when neither upload failed. I still need to check that sfatto starts false when the thread begins. I prefer this to returning early from the first catch, because that would skip the timetable upload and also skip setChangedTitle. Both attempts still run, and setChangedTitle still runs either way, so the title matches the real state. The comment needs fixing to say "unless". A test should start without a server, add an STE, click saveSched and wait for the new save thread. It should then assert that has_changed is still true and the dialog title still ends with "*".